Several map screens call camera and map methods through unclear single-letter names such as `b`, `c` and `i`. It is hard to tell what each call does, or whether it animates or jumps the camera. Calls to the map and map-fragment objects should use the documented Google Maps method names so the code reads clearly and is easy to maintain.

In `MapsFitBoundsTask`, once `originPoint` is set, the task adds the destination marker's position to `boundsBuilder` if there is a `destinyPoint`. It then calls `googleMap.b` with a bounds update padded by `AppUtils.dpToPx(75)`. Otherwise it calls `b` with a zoom-15 update centred on the origin marker. From the other screens, `b` with a single camera update seems to be the plain `animateCamera`, `c` is the form with a duration, and `i` is `moveCamera`. So here I use `animateCamera`, not `moveCamera`, and the fit stays animated instead of snapping.

I am only renaming the map calls. The bounds contents, the 75dp padding and the zoom level 15 stay as they are, and so does the `Marker.a()` position accessor. The same renaming is needed for `getMapAsync`, `clear`, `getMyLocation`, `getCameraPosition`, `setMyLocationEnabled` and the info-window adapter methods in the other screens. A check should confirm that with a destination the camera fits both markers with the padding, and without one it zooms to the origin at 15.